The account tests do not quite behave like a user. They tick the agreement box by setting its checked state directly, which skips whatever the screen does on a real tap. The registration test never checks that the "send code" button stays locked while its countdown runs and unlocks once the countdown ends. A regression there would pass unnoticed. Every button press is also followed by the same settle call, which makes the flows long and easy to get wrong. The tests should tap the way a user does, cover the countdown, and read cleanly.

Right now each flow in the account test drives a screen by calling performClick on a button and then settle on the next line, so the background work and main-looper tasks can finish. That pair appears in nearly every test: login, code login, setting a password, and the reset path. The agreement checkbox on LoginByCodeActivity and LoginActivity is handled differently. The test casts it to CheckBox and calls setChecked(true). That changes the widget state, but any click listener the activity hangs on that view never runs. If the screen tracks agreement from a click handler, the test is not exercising the path a user actually takes.

I want the checkbox ticked with performClick on the view, like every other control. Then the CheckBox cast and its import go away. For the other buttons, I'll fold the click-then-settle pair into a small helper, click(activity, id), which probably finds the view, performs the click and settles. Every tap that starts network work goes through it except the send tap in the registration test, which keeps its own settle. Taps that only open a new screen stay as a plain performClick followed by Host.follow. The updatePwd link is an example; the password-visibility toggle also stays a plain performClick, though it opens no screen. This keeps the existing settle semantics in one place instead of scattering them, and a missed settle can no longer slip in.

The registration test stops once it has confirmed the SetPwdActivity intent carries the email. It says nothing about the send-code button after a code goes out. I'll add a timing check on the main looper using ShadowLooper.idleMainLooper with TimeUnit. After 89 seconds of idle, send must still be unclickable. After one more second it must be clickable again. Splitting the time at that point pins both sides of the edge, so a countdown that ends a second early or never re-enables the button will fail. One thing still needs a look: the send reference has to be the same view the earlier part of the test tapped, and the countdown must live on the main looper rather than on a background executor. If it doesn't, idling the main looper won't advance it.

There is a smaller cleanup too. The field app is typed as Context, so the ad-click test calls shadowOf(RuntimeEnvironment.getApplication()) again to read the next started activity. If I type app as Application, shadowOf(app) picks the application shadow directly and the test reuses the field. The import changes from Context to Application. The DataUtil calls that take app should still work, since an Application is a Context. AccountRulesTest declares the same field the same way, so I'll make the same switch there and drop its unused CheckBox import, keeping the two test classes consistent.

I'm not changing what the tests assert about outcomes. They still expect SearchActivity after each login, and they still compare the stored email, user name and phone through DataUtil. Only the way input reaches the screens changes, plus the new countdown check.

The tests should pin down a few things. Ticking the agreement by tap is enough for code login and phone login to reach search. Every network-backed tap fully settles before the next assertion. The send button stays locked for the whole wait and unlocks at the 90-second mark.